The search-keys screen fetches its autocompletion history with a bare number passed to AutoCompletion.getInstance, both when it loads and when history is cleared. The meaning is invisible, and the two calls can drift apart without anyone noticing. Both should clearly refer to the search-key history list.

Right now init() and the del_history branch of onClick both call AutoCompletion.getInstance(1). The comment in init() already warns that the two arguments must match, or the delete button would clear a different list than the one displayed. That rule rests only on a comment and a magic number that says nothing about which history it picks. I want a named type on AutoCompletion, AUTO_TYPE_SEARCH_KEY, and both call sites should use it. That makes the shared identity explicit and leaves one place to change it.

The constant must keep the value 1, or the stored search history is probably lost. I still need to check whether other callers of getInstance pass raw numbers that should switch to the named types too. Behaviour here does not change: after clearing, setSearchKey(null) still empties the layout. A test should check that clearing through onClick empties the same list that init() reads from getAutos().